DelayedRunnable in app.player2 is still tied to the old callback type E4.PlayerViewCallback and its playerView field. It also calls CalvaRixView.runPendingUpdate, which does not fit the view's reorganized API. The deferred task should work with the playback layer's event forwarder and hide the player's shutter, so the player package compiles and behaves consistently.

Today DelayedRunnable holds a PlayerViewCallback. In run() it casts that callback's playerView to CalvaRixView and calls CalvaRixView.runPendingUpdate, and it does this for kind 0 and for every other kind. The surrounding code is moving to the app.playback types. The Kotlin side already aliases app.playback.PlayerEventForwarder as ControllerListener. PlayerWrapper renames its field to player, and other CalvaRixView calls are being renamed too. So this runnable has to take a PlayerEventForwarder, read the view from its owner field, and call CalvaRixView.hideShutter.

I am keeping the switch on kind as it is, with both branches doing the same thing. The class comment says both kinds run the same update, and whoever constructs the runnable may still pass different kinds. The cast to CalvaRixView assumes the forwarder's owner really is a CalvaRixView; that still needs checking where forwarders are built. Every caller of the constructor has to switch to passing a PlayerEventForwarder. A test should pin down that running either kind hides the shutter on the owner view.